PromotionDetailViewModel builds its private result holder with an unclear helper called setTextDelegate instead of the standard mutable LiveData. Other view models have the same issue. The holder should be a plain MutableLiveData so the code reads clearly and follows the usual lifecycle pattern, with the public read-only LiveData left unchanged.

PromotionDetailViewModel keeps a private _result built with setTextDelegate<NetworkResult<DataResponse<PromotionDetailResponse>>>() and exposes it as a read-only LiveData named result. It is unclear what setTextDelegate is. Because result is typed as LiveData and _result is assigned to it, the helper probably creates some mutable LiveData. The name hides that, though, and the same pattern shows up across many view models. I'll swap it for androidx MutableLiveData and add the import. I am not writing a wrapper or typealias, because that would just bring the unclear name back.

The public result property keeps its type and its assignment, so observers don't change. fetchPromotion probably writes to _result with value or postValue, which MutableLiveData supports. I still need to check that the calls in its body resolve. A test should confirm that result emits whatever fetchPromotion publishes for a given promotionCode.